The social map's location-sharing icons fade with age, but never below a minimum opacity of 0.35. That minimum is a bare literal in the alpha calculation. It should be adjustable from the app's central configuration, alongside other tunables, so it can be tweaked without hunting through rendering code.

In LocationIconClusterItem, the alpha method computes age in minutes from the time difference. It subtracts a linear fade over 360 minutes and an extra dip capped at 0.2, which grows to its cap over the first hour. It then clamps the result with Math.max against a hard-coded 0.35f. The inline comment says the floor is reached at 162 minutes. Because the floor lives only here, anyone tuning how faint old shares look has to edit the math itself. I'll add SOCIAL_MAP_LOCATION_SHARING_MINIMUM_ICON_ALPHA to com.taltanex.sportler.Configuration as 0.35f, import it, and use it in the clamp.

I keep the fade rate and the 0.2 early dip as they are, because only the floor is the requested knob. The constant must stay a float so the Math.max overload doesn't change. The comment's figures, the 0.35 floor and the 162-minute crossover, become stale if the value changes, so they should probably be reworded or tied to the constant. A test should check that an icon many hours old returns exactly the configured minimum, and that a fresh one returns 1.